The points reporting calls still wrap requests in the old `mapHttpResult(...)` function form and use a separately named count method. Other code already chains `.mapHttpResult()` directly on the API call. The guide, page and banner events should go through the same API surface so the module builds and behaves the same way.

Today each of the three report functions in PointsStats returns early unless `UserSession.isFemale()`. Otherwise it wraps an `ApiClient.apiService` call in `mapHttpResult(...)` and subscribes with empty handlers, so failures are swallowed and never retried. The page-show event goes through `postEventCount`. PayManager already chains `.mapHttpResult()` on the request. MatchSwitchManager and UserResourceManager are moving to the same chained form. PointsStats probably no longer fits the helper as it is now used. I'll switch to the chained extension form instead of keeping a second wrapper, so there is one way to map results across the session code.

The page-show call becomes `postEvent("points_page_show", pointCount)`. ApiService still needs a look to confirm that an overload taking a name and a count exists. It should also be checked that it sends the count the way `postEventCount` did. The female gate, the event names and the silent empty handlers stay as they are.

A test should pin down three things. A non-female session sends nothing. A female session posts the exact names "points_guide_show", "points_page_show" with the given count, and "earn_points_banner_click". A failing request does not throw.